The interstitial reload test in MainActivityTest has two weaknesses. Shadow state can carry over between tests, because the captured ad listener is never reset when a test starts. The test also never checks that idling the main looper for a long time triggers no extra ad loads. The test should be isolated and should confirm that no reload happens while no event occurs.

The start() helper resets ShadowMaxInterstitialAd.ready, loads and shows before it builds the activity. It leaves the static listener alone, so a listener captured in one test can survive into the next. If registration fails later, a test could then drive a stale listener and pass for the wrong reason. Clearing listener to null in start() makes each test observe only the listener that its own activity registers.

In the reload test, the looper currently idles for 200 seconds first, and only afterwards is the loads baseline read. Any loads scheduled during that idle are silently absorbed into the baseline. I want to read loads before idling and assert that it is unchanged afterwards. That pins down that nothing fires on a timer after a successful load: reloads come only from onAdHidden and onAdDisplayFailed. The existing final check of loads plus 2 still holds, because the baseline is unchanged whenever the new assertion passes.